UeSwapQRModel, like several sibling models, calls the repository manager through an unclear `k5` package type using an opaque `a(...)` method. The app's models should use the framework's repository manager interface and its clearly named Retrofit service lookup, so the code is readable and consistent.

UeSwapQRModel imports IRepositoryManager from a `k5` package. Both getPurse and validateQrCode fetch ApiService through `mRepositoryManager.a(...)`, a name that says nothing about what it does. Sibling models reference the same role in other ways: SwitchModel, CasCompileModel and others take a `j_2`, and DappListModel takes an `ApiService2` and calls `obtainService`. The plan is to import com.jess.arms.integration.IRepositoryManager and call obtainRetrofitService(ApiService.class) in both methods. I am not adding a local wrapper around `a`, because that would keep the unclear type in place.

The constructor is outside this hunk, so I still need to confirm its parameter type matches the new import. BaseModel's field type also needs a look. Behaviour should stay the same: the same ApiService calls, arguments and BaseResponse<Integer> return. A test should check that validateQrCode and getPurse pass their IDs to ApiService unchanged.